When writing the image fails, the app still behaves as if it succeeded. In the save case it shows "Image saved" even though nothing was written, and users believe their picture is stored. A failed write should be reported to the user as "Image not saved" instead of the success message or the usual follow-up.

The background work in SaveTask writes the bitmap as a JPEG in one of two branches. One branch writes to mPath. The other writes a temporary file whose name has the position appended. Both catch IOException and only print the stack trace. onPostExecute then dismisses the dialog and branches on isSave alone: it toasts "Image saved" or takes the else path. So a failure is swallowed, and the user sees success or gets whatever the non-save path does with a file that was never written.

I'll carry the outcome from doInBackground to onPostExecute in a boolean field that starts true and is cleared in both catch blocks. Changing the result type from Void would touch the class signature and any callers, so a field is the smaller change. In onPostExecute I check the failure first, before isSave, and toast "Image not saved" so neither normal path runs after a failed write. The dialog is still dismissed either way. A test should force an IOException in each branch and check that the failure toast appears and that neither the success message nor the else path runs.